In the battle replay screen, when a replay has played to the end and the user presses "Reproducir" to watch it again, the playback restarts from the beginning but the hit sounds do not play a second time. Replaying should sound exactly like the first viewing, with every hit's sound heard again.

The play button's handler checks whether `stage.position >= stage.duration`, and if so it resets `stage.position` to 0 before toggling `stage.playing` and clearing `stage.last`. Position is the only thing it rewinds. The stage probably tracks which hits have already been sounded through its `sounded` field, most likely an index of the last hit whose sound fired. After a full playback that marker sits at the final hit. On restart the position goes back to zero while the marker does not, so every hit looks already sounded and the replay is silent.

The fix belongs in that same restart branch: when position is reset, `sounded` is set to -1 so no hit counts as played and each one fires again as playback passes it. I should confirm that -1 is the stage's initial "nothing sounded yet" value and that the drawing code compares hit indices against it in the way I expect. Pausing and resuming mid-replay must not touch `sounded`, because that would replay sounds that were already heard. A test should play to the end, press play, and check that the first hit's sound fires again. A second check should confirm that pause and resume in the middle repeat no sounds.